Activities pass data to each other through intent extras keyed by raw string literals such as "code", "business_name" and "mode". These literals are duplicated between the sender and the receiver. A typo or rename on either side breaks the hand-off without any error, and the value silently falls back to a default. Each extra key should have a single authoritative definition that both sides share.

In BodyScanActivity, the deep-link sharing path fills the intent with the literals "code" and "business_name", then calls startActivity. The prediction step launches ConfirmBodyActivity with "mode" parsed from predictionHeaders[0]. onActivityResult reads "mode" back with a default of 2. That default is the real hazard. If the key ever drifts between ConfirmBodyActivity and this class, createManikinAfterConfirm quietly runs with mode 2 and nothing fails. The same pattern appears in BodyInformationActivity and BodyTrackingActivity.

I'm having each receiving activity own public constants for the keys it reads. The sender references the receiver's constant: BodyInformationActivity.CODE and BUSINESS_NAME, and ConfirmBodyActivity.MODE for both launch and result. A shared global keys class would also work, but it separates each key from the activity that interprets it. The constants must keep the existing string values, so any saved or external intents stay compatible. I still need to check that each receiver actually reads through its constants and that ConfirmBodyActivity sets its result with MODE. A test should confirm that a mode round-trips through ConfirmBodyActivity without falling back to 2, and that code and business name reach BodyInformationActivity.